The abstract runnable wrapper that guards `run()` keeps its state in private static fields whose names have nothing to do with their jobs. A byte table is called `createAndShowAlertDialog`, an index offset is `widthMeasureSpec`, and a counter pair is `readBooleanValue` and `setUncaughtExceptionHandler`. Anyone reading the string-decoding routine or the parity check in `run()` is misled about what each value is for. I want each field renamed to say what it does, with exactly the same values and the same behaviour, so the class can be read and reviewed without guesswork.

The class holds six private static fields. One int is added to `x` to seed the first character in `decode`. Another int is added to `y` to index into the byte array and to compute the starting position `k`. There is the byte array itself, which starts empty. A small int is added to `z` to get the length, and is also added to a table byte when the length comes out as -1. The last two ints work as a pair: `readBooleanValue` is read and has a constant added to it, and the result modulo 128 is stored into `setUncaughtExceptionHandler`. In `run()`, the same sum also decides the branch, because its parity sets `oddCounter` and the later `counter % 2 == 0` check.

The problem is only in the names. `createAndShowAlertDialog`, `widthMeasureSpec` and `isListenerRegistered` suggest UI or listener state. `setUncaughtExceptionHandler` reads like a method call, not an int. None of this matches how the fields are used, and the class comment on `decode` already describes a byte table and chained characters. So the code and its vocabulary disagree.

I'll rename by role. The char seed becomes `decodeBase`, the index offset `decodeOffset`, the byte array `encodedData`, and the additive value `decodeKey`. The counter pair becomes `tickCount` for the value that is read and `tickIndex` for the value that is written. I'm limiting this to names on purpose. The counter arithmetic, the null `short[]` fallback branches and the parity checks in `run()` all have effects that a rename must not blur. Changing any of them belongs in a separate, reviewable step where the behaviour change is stated on its own. Every initial value stays exactly as it is: -2001100631, -1628017039, the empty array, 1, 0 and 117.

The risk sits in the many places that read or write each field. Every mention in `decode` has to move together: the length computation, the -1 branch, both table lookups, the computation of `k`, the seeding of `c`, and the loop's counter updates. In `run()`, both counter updates need the same treatment. Swapping read and write by mistake would silently change behaviour, because `tickCount` is only read and `tickIndex` only written in these paths. So I'll check each use against its role, not rename by text search alone. The fields are private, so Java callers elsewhere can't see them. Still, I need to check whether anything reaches them by name, such as reflection, keep rules or serialization config, before I'm sure nothing outside the class is affected.

No other code needs to change for the rename itself, and the comment on `decode` still fits. I'll leave `decode`'s own parameter names (`w`, `x`, `y`, `z`, `b`) alone. They are unclear too, but renaming them widens the scope, and I'd rather do that separately.

A test should show the rename is behaviour-neutral. For a fixed set of `decode` arguments, the returned string and any exception should be the same as before. Running a concrete subclass through `run()` should take the same branch given the starting counter state. The stored counter value should equal the sum of the read counter and the constant, modulo 128, with the read counter itself unchanged.